MainActivity starts up through a set of in-house wrapper classes. These cover the splash screen (with a separate variant for API 31 and above), edge-to-edge setup, the activity base class and attaching Compose content. The wrappers duplicate what the AndroidX activity, splash-screen and Compose libraries already provide, and they are hard to read and maintain. MainActivity should use the standard library behaviour directly. Startup should stay the same: the splash screen stays up until app startup state is initialized, the layout is edge-to-edge, and the Compose App renders.

Today onCreate picks SpecHolderApi31 or SpecHolder by comparing Build.VERSION.SDK_INT with S and then calls install on it. It keeps the splash up through setKeepCondition, which reads AppStartupState.isInitialized. After that it calls EdgeToEdgeSetup.enable and attaches the UI with ComposeActivityHelper.setContent. The class extends an opaque BaseActivity. Each of these matches an AndroidX call, so the aim is to swap each one for its counterpart. That is installSplashScreen, setKeepOnScreenCondition, enableEdgeToEdge, setContent from androidx.activity.compose, and ComponentActivity as the base class.

I will alias ComponentActivity as BaseActivity so the class declaration does not change. CrashActivity is being moved to a HostActivity alias in the same way, so this keeps the files consistent. installSplashScreen already branches on API level internally, so the manual SDK check is no longer needed. The order matters and stays as it is: the splash is installed before super.onCreate, and enableEdgeToEdge runs right after it. The Measure imports now point to sh.measure.android types (Measure aliased as ComposeSetter, plus MeasureService and MeasureServiceContainer). The code that uses them in the middle of onCreate probably still needs a look to confirm its calls fit those types. AppContextHolder and PermissionGate remain in-house.

The project's dependencies must include core-splashscreen, activity-compose and the Measure SDK. The splash theme in the manifest probably also needs to be a Theme.SplashScreen descendant for installSplashScreen to work. A test should check two things: the splash stays until AppStartupState.isInitialized turns true, and App() renders afterward, on devices both below and at or above API 31.